When I leave the licence screen and come back while the plan list is still loading, the screen can go wrong. A progress dialog may stay on screen, and the plan list can show duplicated or mixed-up rows. Coming back to the screen mid-load should end with no dialog left showing and exactly one copy of the plans from the latest fetch. A failed fetch should still show no plans.

Right now `DataAsync` points the activity-wide `dataArray` at a new empty list in `onPreExecute`. `doInBackground` then appends the fetched rows straight into whatever `dataArray` refers to at that moment. If a second task starts while the first is still working, which probably happens when the screen is resumed, the second `onPreExecute` swaps in a fresh list. The first task's background thread keeps adding to that same new list, so both fetches end up in one list and the adapter shows duplicates. Also, a task that is cancelled never reaches `onPostExecute`, and that is the only place its `ProgressDialog` is dismissed, so the dialog stays up.

My fix is to give each task its own `plans` list. Only the background step fills it, and `onPostExecute` assigns it to `dataArray` on the UI thread before the existing "111" handling and adapter setup. A cancelled task's rows are then never shown, and a failed fetch still leaves an empty list. I'm not keeping the shared list behind a lock, because ownership per task is simpler and matches what `CompanyListAsync` in AddCompany is moving to. I'm adding `onCancelled` to dismiss the dialog, wrapped in try/catch in case the window is already gone. The test drives the activity through pause, stop, restart, start and resume while the load is held. It then checks that the adapter has 2 rows and that no shown dialog is still showing.